The generated activity subclasses, DycdSearchActivity_ among them, depend on the AndroidAnnotations SdkVersionHelper to read the platform API level in their back-key handling. That helper is an extra, needless dependency on the annotations API. They should read the SDK level straight from the platform, with back-key behaviour unchanged.

In DycdSearchActivity_, onKeyDown calls SdkVersionHelper.getSdkInt() and compares the result with 5. Below that level it maps the back key by hand, using key code 4 with a repeat count of 0, to onBackPressed. The helper only returns the running API level, and android.os.Build.VERSION.SDK_INT already supplies that directly. So I replace the call with Build.VERSION.SDK_INT, add the android.os.Build import, and drop the SdkVersionHelper import. The comparison against 5 stays as it is, which keeps the threshold the same. That threshold is ECLAIR, which other activities write out by name.

The same pattern appears across many activity subclasses, such as SignActivity_, NoticeListActivity_ and XmgyActivity_. Each one needs the same swap, or an import of the helper is left behind. One of them already imports Build, and for that one only the call and the helper import change. A test should check that on current API levels the back key still reaches super.onKeyDown without an extra call to onBackPressed.